The image carousel at the top of the love classroom detail screen misbehaves when a post has exactly two images. Swiping or auto-scrolling leaves pages blank or fails, because neighbouring pages need the same image at the same time. The indicator dots must still show two dots and highlight the right one. Separately, the auto-scroll timer keeps firing after the screen is closed, which wastes work and can touch a finished activity. Two-image posts should scroll smoothly like any other, and leaving the screen should stop the carousel.

The pager runs over a huge virtual page range and probably maps each position to a prebuilt view in mViews by taking the position modulo mViews.length. With two images, the pager keeps the current page plus one on each side, so positions p-1 and p+1 map to the same view. A view can only have one parent, so one of those pages breaks. The cleanest fix that keeps the existing modulo scheme is to build four views when there are two images, alternating the two image URLs by indexing list with i % list.size(). I prefer this over special-casing instantiation inside TopAdapter, because the adapter can keep working purely off mViews, and every other count stays at one view per image.

Once mViews can be longer than the image list, the dot indicator can no longer use mViews.length. The page-change listener needs to take the position modulo tips.length, since tips is still sized to list.size(). Otherwise, with four views and two dots, positions 2 and 3 would highlight nothing. The view-building loop also has to run over mViews.length, not list.size(). The VIEWPAGER_SCROLL tick reads mViews.length too, so I still need to check that advancing over four views rather than two changes nothing visible.

onDestroy currently only calls super, so the self-rescheduling VIEWPAGER_SCROLL chain outlives the activity. Calling handler.removeCallbacksAndMessages(null) there stops it. A test should open a post with two images, swipe both ways several times, and check that every page shows an image and the highlighted dot alternates between the two. It should also confirm that no scroll messages remain queued after the activity is destroyed.